A bill's history today carries only its own tenders, cart and details. It knows nothing about the other bills in its family, such as its refunds and exchanges. That means we can't gather every itemization across that family, and we can't tell which related bill a given tender belongs to. A bill history should be able to carry its related bills and expose them read-only.

Right now BillHistory holds an id, tenders, order, tip, time, note, creator name, pending flag and an optional Cart. Everything is set through its Builder, and there is no notion of related bills. The Kotlin helpers for gathering all related itemizations and finding a tender's source bill id need to walk the refund and exchange bills of a family. Each of those carries purchase line items, returned line items, tenders and a bill id. So the history needs a list of RelatedBillHistory, plus an accessor those helpers can call. The helpers also switch to Kotlin property access on RelatedBillHistory, which probably goes along with that type changing elsewhere. Any other callers of its getters still need a look.

I'm adding the list as an optional builder setter, not as another constructor argument. The Builder constructor is already long, and this keeps every existing call site compiling. The field defaults to Collections.emptyList(), so a bill with no family returns an empty list, never null, and the helpers can iterate without null checks. The BillHistory constructor wraps the list with Collections.unmodifiableList so callers can't mutate it. That wrapper still reflects later changes to the caller's original list, and it throws if someone passes null, so a defensive copy and a null check are worth weighing. Tests should check three things: the default is an empty list, a supplied list comes back intact and can't be changed, and both helpers work against a populated family.